The floating ball misbehaves in several ways. Once a drag has started, it stops following the finger if the finger comes back within 50 px of where the touch began. A quick tap while the ball is still sliding to an edge is treated as a click. Starting a new slide while an old one is still running lets the two fight over the position. The slide to the right edge ends in the wrong place, probably past the screen edge. The ball should track drags smoothly, ignore taps mid-slide, and come to rest at the right margin.

Right now the move handler calls updateViewPlaces only while offsetValueX or offsetValueY is more than 50 px from the touch-down point. moveStatus gets set, but it never keeps the drag alive afterwards. If the finger drifts back toward its start, the ball freezes in place. I'll make moveStatus part of the condition, so that once dragging begins it continues until the finger lifts. The 50 px threshold still decides whether a drag starts at all.

For taps, moveToRightEdge already sets canClick to false with the note that it isn't clickable until the move finishes. The up handler never reads that flag, though. It only checks the 100 ms window, so a quick tap during a slide reaches mOnClickAction and sets layoutChanged. Adding canClick to that condition matches the intent, and I'll update the class comment to say a tap counts only while no slide is running. I still need to confirm that both edge moves reset canClick once they finish. Otherwise taps would be blocked for good.

On the long-press path, mHandler probably drives the step-by-step slide animation. Leftover messages from a previous slide would keep moving the ball while the new one starts. Calling removeCallbacksAndMessages(null) before choosing moveToLeftEdge or moveToRightEdge clears them.

For the right-edge target, the start position is measured with the screen centre as origin, because it subtracts half the screen width. Yet xEnd is computed as maxWidthPx minus a full ball width, as though the origin were the left edge. If maxWidthPx is the screen width, as it probably is, the correct end point in that frame is maxWidthPx / 2 - halfBall. Tests should check four things: the ball keeps dragging after it returns inside 50 px, a short tap during a slide does not fire OnClickAction, a new slide cancels the old one, and the ball ends flush with the right margin.